The instrumented tests for the route screen miss two things. A distance of zero miles is not checked to be rejected with the same "Please enter a valid distance in miles." message as non-numeric input. The elevation summary on screen is not compared with the elevation data in the exported GPX workout. Both should be pinned down so the screen and the file cannot drift apart unnoticed.

Right now the validation test feeds only "abc" to generate and expects the invalid-distance message. A zero distance is just as meaningless for a route, but nothing covers it. I'll loop over "abc" and "0" on the same screen and assert the message after each, so one test covers both. In the export test, the GPX check only confirms that each trkpt has an ele element matching a numeric regex. The values themselves are never read, so the "Elevation: +… m / -… m" line on the screen could disagree with the file and still pass.

I'll keep the screen from launch() in a variable so I can query it after exportGpx. Then I capture every ele value as a Double and assert the count still equals the number of points. I take consecutive differences and sum the positive ones as gain and the negative ones, negated, as loss. Formatting them with "%.0f" should match how the screen probably rounds. If the app computes gain from smoothed or unrounded data rather than the exported values, this assertion would expose that, which is the point. The other checks (type, hr, time counts) stay as they are.